Several factory methods in ComponentFactory, namely the newList overloads and newTabbedPane, assign the new component to a final local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. They should simply return the constructed component, with no change in behaviour.

Today each of the three newList overloads, one taking a ListModel, one an Object array and one a Collection that it wraps in a Vector, creates a StyledList, stores it in a final local jList, and returns it. newTabbedPane does the same with a StyledTabbedPane held in tabbedPane. Nothing happens between the assignment and the return, so the locals carry no meaning. This is a pure cleanup. I return the constructor expression directly, and the return types (JList, JTabbedPane) and constructor arguments stay exactly as they are, so callers see no difference.

I am not touching the raw JList types or the Vector copy, since changing generics would ripple into callers and goes beyond this tidy-up. Other factory methods in the class probably follow the same pattern and are worth a look as part of the same sweep. No new test is strictly needed, but an existing or simple test should confirm that each method still returns a StyledList or StyledTabbedPane holding the given data.